The set-password submit still checks the result of `changePassword` as arrow's `Either`. Repository calls are moving to the project's own request result type, so this check no longer matches. After a reset, users should still see the success dialog on success and the link-expired screen on failure.

Today `setPasswordSubmit` calls `profileRepository.changePassword(null, newPassword, false)` inside `withContext`. It then uses two independent `if` checks. On `Either.Right` it switches the screen to `SetPasswordScreenLogic.SuccessDialog`. On `Either.Left` it switches to `LinkExpired`, and the error is never inspected. The repositories are probably being moved to `RequestResult` across the codebase, and the sibling view models move the same way. Once that happens, the `Either` checks here would be wrong or would not compile.

I am keeping this a narrow swap. `Either.Right` becomes `RequestResult.Success` and `Either.Left` becomes `RequestResult.Failure`, and I drop the arrow import. `RequestResult` probably lives in the same `unnamed` package, so no new import is needed. That still needs a look against the real declaration.

I am deliberately leaving the two separate `if`s as they are rather than folding them into a `when`. The existing comment says a result that is neither type leaves the screen unchanged, and the two `if`s keep that behaviour.

Because the failure branch never reads the error, the open question elsewhere about `value` versus `error` on `Failure` does not affect this file.

A test should pin down two things:
- A `Success` result leads to `SuccessDialog`.
- Any `Failure` leads to `LinkExpired`, whatever the error.